The button field on FrameButtonBinding is named actionButton. The view it holds is found as secondButton, and calling code expects the field to be named after that button's layout id. Rename the field, along with its constructor parameter and the comment about it.

Today FrameButtonBinding keeps three views: rootLayout, frameContainer and a Button field called actionButton. The constructor takes the button as actionButton, and in bind the view found as secondButton is passed in that slot. The comment in bind says the view is stored in actionButton. Across the project, other bindings are being moved to field names that follow the layout ids, such as ActionPanelBinding's buttonRetry and textTitle. This button should be infoDialogOkBtn, which is probably the name call sites want to use.

I am only renaming the field, the constructor parameter and the comment. The constructor's argument order stays the same, and bind still passes rootLayout, frameContainer and secondButton. The lookup logic does not change. Every caller that reads actionButton will need updating, and I still need to find those. A test should bind an inflated layout and check that infoDialogOkBtn holds the secondButton view.